Several comments in the workout tick loop carry manual ordinal prefixes ("1.", "2.", "3."). The same habit appears in the UI state class section banners and the coach sheet layout comments. These numbers add nothing, get out of order as code is edited, and make comment-only edits noisy. The comment text should stay, with the sequence numbering removed everywhere it appears.

In the per-second loop of WorkoutViewModel, three comments label the stages as numbered steps. The first covers updating activeSec, which only counts work steps. The second covers the cloud session sync: creation after 15 active seconds, then updates every 60 seconds. The third covers the countdown beeps and step switching. The numbering is purely decorative. If a stage is inserted or reordered, every later number has to be rewritten, and nothing enforces that. The state data class banners ("01."–"05.") and the CoachSheet layout comments ("1."–"8.") follow the same pattern, so I'll drop the prefixes there too, to keep the codebase consistent.

I'm removing only the numeric prefix and keeping each Chinese description and the surrounding English explanatory comments word for word. Renumbering or converting the comments to English would be a bigger, unrelated edit. Behaviour does not change: the tick logic, the clamping of remainSec at 0, the 15-second and 60-second sync conditions, and the 3-second beep window all stay as they are. No test needs to change. A normal build is enough to confirm that nothing beyond comments was touched.